The chat continuation class still points at the old flow collector type from app.flow. Chat event collection now lives in the chat stream package. This continuation should reference the current event handler type so the chat code compiles and resumes collection on the right owner.

CollectContinuation is a ContinuationImpl holding result, label and a final this$0 back-reference to its owner. Its constructor takes that owner plus the completion, passes the completion to super, and stores the owner. Today the owner is typed as app.flow.ChatFlowCollector. The collecting logic has moved to app.chat.stream.ChatEventHandler, so the continuation's owner type no longer matches whatever now creates it and reads this$0. Similar owner retargeting is happening elsewhere, for example AssistantStepContinuation moving to AssistantToolRunner.

The fix is narrow. I retype the field and the constructor parameter and swap the import, leaving result, label and the super call untouched. I keep the existing this$0 name and the collector parameter name, since other code probably reads this$0 directly. A wrapper or dual constructor would keep the stale type alive, so I don't add one. I still need to check every construction site and every reader of this$0. A test should pin down that a suspended collect resumes with this$0 referring to the handler that started it.